The wallet screen's presenter does not compile. Its ban-state and gold-refresh requests build their callbacks in a form that no longer matches the request callback type. The wallet should build again and keep reporting ban state and gold balance to its view as it did before.

MyWalletPresenter calls mModel.getSingleBanVerify and mModel.getGoodsNumInfo. Each call passes an anonymous object : RequestCallback<T> with no constructor call. The error handlers route e.errorInfo() to getBanStateFailed and refreshGoldFailed on each view. That form only works if RequestCallback is an interface. Other code, such as GoodsSendRankPresenter, is moving to the () form, which probably means RequestCallback is a class, so every anonymous subclass needs a supertype constructor call. The contract is also out of step. RechargeContract.Model declares requestGoldInfo and requestBanState, not the names the presenter uses.

My plan is to add () to both anonymous callbacks here. I will also rename the Model methods to getGoodsNumInfo and getSingleBanVerify. BanAndGoodsNumRequester then needs to implement Model instead of Provider, with non-null type arguments so its overrides match. I still need to look for any other object : RequestCallback expressions in the project. A test should check that each onError still reaches the matching failure method with the error info.